BluetoothDeviceKey declares its own copies of id, type, userType and name, along with their getters and setters, which duplicate the gateway key model. The Bluetooth key should be the gateway key plus the fingerprint's hand and finger, so shared fields live in one place and both key kinds can be handled alike.

Right now BluetoothDeviceKey is a standalone class holding id, type, userType and name with hand-written accessors, plus hand and finger for fingerprints. The first four look like exactly what GatewayDeviceKey carries, so I plan to make BluetoothDeviceKey extend GatewayDeviceKey and keep only hand and finger here. Composition, meaning holding a GatewayDeviceKey inside, would break every caller of getId(), getName() and the other accessors. Inheritance keeps those method names working.

Before doing this I still need to check a few things in GatewayDeviceKey. It needs the same four fields with matching types and accessor names. It has to be non-final and have a usable no-arg constructor. Its serialization names also need checking, because JSON mapping of the inherited fields depends on them. If GatewayDeviceKey has extra fields, Bluetooth keys will now carry them too. A test should deserialize a Bluetooth key payload and check that id, type, userType, name, hand and finger all come through.